When an APK download fails in the update dialog, the dialog stays in its downloading state. The progress bar is still visible and the update button stays disabled or keeps its progress text. After a failure the dialog should return to its original state so the user can retry the update.

Today `error(Exception e)` only calls `resumeClickState()`. The download path probably hides or disables parts of the UI and shows the progress bar. It probably also disables `tvUpdateNow` and rewrites its text with progress. None of that is undone on failure, so the user is left looking at a stalled download with no working button. I'll check what `resumeClickState()` covers so I don't duplicate it or leave gaps.

The button's initial text comes from the layout, so I don't want to hardcode a string. I'll capture `tvUpdateNow.getText()` into a field right after looking the view up, before anything mutates it. That field lets `error` restore the exact original label. On error I hide `progressBar`, re-enable `tvUpdateNow` and put the saved text back. Its tag isn't touched, so a click should start the download again rather than try to install. A test should simulate a download error and check three things: the progress bar is gone, the button is enabled with its original text, and tapping it starts a new download.